ApiCallback is becoming a typed interface, but the Retrofit wrapper for looking up the company directory by client id still takes an untyped ApiCallback. Callers need the success payload typed as the directory search response so mismatched callbacks fail to compile.

CompanyDirectoryByClientIdCallback implements Retrofit's Callback<FacilityResponse<DirectorySearchClient>> and forwards each outcome to the ApiCallback it wraps. In onFailure an UnknownHostException becomes NoNetworkConnection, and any other throwable becomes a default ApiError with no status code. The wrapped callback is declared as a bare ApiCallback, so nothing ties what success receives to the type Retrofit delivers. Once ApiCallback is a generic interface, that bare declaration no longer fits. I give the parameter the same type argument the class already uses for Retrofit. I am not using a star projection or Any, because that would drop the typing callers such as DirectoryFragment rely on.

The same edit is needed in every sibling wrapper: company directory, member directory, users, invoices, attendees, coworking and registered events. Anonymous objects in DirectoryFragment also stop calling a constructor, since an interface has none. Nullability tightening elsewhere in the project probably needs a look too. A test should check that a 2xx body reaches success unchanged, and that an UnknownHostException still reaches failure as NoNetworkConnection.